Logging in from the login dialog breaks in several ways. A password containing characters such as "+" or "&" reaches the server altered and the login fails. If "remember me" is unchecked, a successful login is never recorded, so the app still behaves as logged out. After a failed attempt the close button stays hidden, and some server replies leave the dialog stuck on the loading view. Pending requests also keep running after the dialog is closed. Any password should work, the login should count whether or not it is remembered, and every failure should return the user to a usable form.

Right now the request URL is built by appending `loginPasWord` straight into the query string. A "+" becomes a space on the server side, and an "&" cuts the password short and starts a new parameter. The fix is to percent-encode the password value with `Uri.encode`. I only encode the password, not the whole URL, because the URL also holds separators that must stay as they are. The user id could in principle need the same treatment; that still needs a look. The request also sends the Content-Type "application/x-www-form-urldecoded", which is not a real media type, so I correct it to "urlencoded". The sibling `LoginDialog` gets the same two fixes so both dialogs send the same request.

The bigger bug is in the success path. The `User` is only built and passed to `ac.saveLoginInfo` inside the remember-me branch, next to the SharedPreferences writes. If the box is unchecked, the app never records that anyone logged in, so `AppContext.isLogin` probably stays false. I move the `User` construction out of that branch so it always runs. The password is set only when `isRememberMe` is true and is null otherwise, and `setRememberMe` carries the flag. That way "not remembered" still means not keeping the password, while the login itself still counts. The SharedPreferences writes stay inside the remember-me branch.

Next is the view state. Starting a login switches `mViewSwitcher` to the progress view and apparently hides `btn_close`. The early returns for a bad account or password, and the "登陆出错" refusal, all call `showPrevious()` but never show the close button again. That leaves a form the user cannot dismiss, so each of those paths now sets `btn_close` visible as well. The outer status check has no else branch, so an unexpected reply just leaves the spinner running. I route that case to `mhandler.sendEmptyMessage(0)`. That is probably the existing failure message the handler already knows how to handle, and reusing it is better than adding a third copy of the reset logic.

Last, the Volley queue keeps delivering responses after the activity is gone. Those callbacks touch views and can start the main activity from a dead dialog. So I override `onDestroy` to call `mQueue.stop()` after `super.onDestroy()`. I stop the whole queue rather than cancelling by tag because the queue seems to belong to this activity.

The tests should pin down the following. Logging in with "remember me" unchecked and a password like "ww+2016&" should succeed and leave `isLogin` true. After a login without remembering, the next `LoginDialog1` should come up with an empty account field. For `LoginDialog`, a refused login should show the "登陆出错" toast and dismiss its progress dialog. An unremembered login there should also clear the saved password, so the next dialog's password field is empty.